The start-exchange handler in ExchangeCardViewModel has leftover clutter. On failure it reads the response body and its status, then never uses them, and an import exists only for that unused read. I want this dead code gone and the request building tightened, with behaviour and the toasts users see kept exactly as they are.

Right now the start-exchange coroutine builds a JSONObject with exchangeUID and organizerUID. It turns that into a temporary jsonString, then into a JSON request body, and calls GiftExchangeClient.service.startExchange inside a try that yields null on any exception. In the failure branch it assigns response?.body() to a StartExchangeResponse-typed value and pulls out status into error. Neither value reaches the toast, which always shows toast_exchange_started_error. So the body read is dead, and the StartExchangeResponse import exists only for that type annotation. Dropping both changes nothing a user sees, because the success and error toasts stay the same and a null response still lands in the error branch.

I'll also inline json.toString() into the toRequestBody call, since the intermediate variable adds nothing. I'm not adding the status text to the error toast. That would be a behaviour change, not cleanup. The same unused body and status read exists in GiftToViewModel's notification path, so I'll remove it there too. A test should check that the success, error, and unreachable-server paths still show the same toasts.